The DI factories in dordevik.di are typed against opaque names: they implement mg.e_2, take gh.a_2 providers and run results through mg.h_2.d. Nobody can tell from reading them that these are ordinary factories, providers and non-null checks. They should be written against the real, readable dependency-injection types. Their behaviour and public signatures should otherwise stay the same, so the wiring stays easy to audit.

Right now SessionStringFactory implements mg.e_2<String> and holds a gh.a_2 of the args type com.stripe.android.financialconnections.a_2.b_2. Its static provideSessionString wraps SessionModule.INSTANCE.provideSessionString(args) in mg.h_2.d. Its doc comment contrasts it with SessionTokenFactory, which returns its module result unchecked. The roles are clear from use: a factory contract, a lazy provider, and a non-null check on @Provides results. The names give none of that away. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, because those are the types this code is already built around. I am not adding local aliases or wrapper types.

The change is a type and import swap. The constructor, create, and the provideSessionString body keep their shape, and the Javadoc has to name the new check instead of mg.h_2.d. The same swap is needed in the sibling factories: SessionTokenFactory, ApplicationStringFactory, ConfigFactory, ManagerFactory, ModelFactory, RepositoryFactory and probably others. Any callers that pass gh.a_2 instances to create also need a look. One edge case is SessionTokenFactory: it must stay without the null check, since a null token is allowed. A test should pin down two things: provideSessionString still throws when the module returns null, and provideSessionToken still passes null through.